When the content of a bitmap begins in its very first row, the computed top edge of the content is wrong. Zero is treated as "nothing found yet", so a later column's lower starting row replaces it. Content touching the upper edge should report a top of zero, so that crops and bounds come out right.

In this part of BinaryFieldHelper I scan columns from left to right and, in each column, walk y down until I hit content. The result is meant to be the smallest such y, kept in top. The problem is that top starts at 0, and 0 also means "not yet found". If a column has content at row 0, top stays 0 and still looks unset. The next column with content at some larger y then overwrites it, so the reported top is too low. I use bitmap.height as the sentinel instead, because no real row can equal it. I choose it over a separate boolean because it keeps the existing compare-and-assign shape, and the later top > y check then works unchanged.

One edge case is a range with no content at all. There top now stays at bitmap.height instead of 0, so the code that reads top afterwards still needs a look to confirm it treats that value sensibly. The comment about zero doubling as the sentinel also has to be reworded. A test should use a bitmap with content at row 0 in one column and lower content in a later column, and expect top to be 0. It should also cover a range with no content.